ExpandableLayout reads its custom attributes, currently only the animation duration, through an indirect Styleable name. Other views in the ui package read theirs from the generated R class. I want this view to read them straight from R.styleable so the lookups are consistent and easy to trace.

Right now ExpandableLayout imports app.ui.Styleable. It passes Styleable.ExpandableLayout to obtainStyledAttributes on the context's theme and reads the duration with Styleable.ExpandableLayout_duration, defaulting to 500 when the attribute is absent. The Kotlin file that defines the aliases says Styleable is just a typealias for R.styleable. Going through it adds a second name for the same generated class without gaining anything. MultiColorView is moving to R.styleable the same way. There is also a StyleableIds object that renames some styleables, but this view needs none of that. I'll import app.ui.R and reference R.styleable.ExpandableLayout and ExpandableLayout_duration directly.

Behaviour should not change. The same array and index are used, the 500 ms default and the try/finally recycle stay, and the theme-based obtainStyledAttributes call is untouched. I still need to check the other users of Styleable, and whether the typealias can eventually be dropped. A quick check is to inflate the view with and without a duration attribute and confirm it gets the set value or 500.